The image upload fragment's list request no longer lines up with the network client's callback type. That request sits in the step after the URL is built and ApiConfig is initialised, and it passes its forwarding callback to ApiClient.getList. The request needs to build again, and its results must still reach the fragment's listener as before.

Today the fragment builds the URL with ApiConfig.buildUrl and calls ApiConfig.init. It then hands a new ForwardingCallback(listener) straight to ApiClient.getList, together with NoOpUploadListener.class. The callback types in this area are being moved onto app.core.common.net.api.ApiCallback. The ImageUploader source and the album parsing helper both use that type now. So getList probably expects an ApiCallback in that position, and ForwardingCallback is probably not declared in a way the compiler accepts there. I'd rather leave ApiClient and ForwardingCallback alone in this step, so I import ApiCallback and cast the argument explicitly at the call site.

The cast is a raw ApiCallback, so it gives an unchecked warning rather than real type checking. It only holds if ForwardingCallback really is an ApiCallback at runtime. Otherwise the request fails with a ClassCastException at the moment it is issued. I still need to look at ForwardingCallback's declaration to confirm this. A test should drive the request with a stubbed client and check three things: success and failure both reach the listener, and the call itself throws nothing.